The mail folder abstraction is named MailFolder2. The "2" suffix says nothing about what the interface is for, and the Outlook implementation also uses Microsoft Graph's own MailFolder type, so the two names are easy to mix up. The interface should get a clear, descriptive name, and every user of it should move to that name with no change in behaviour.

MailMessageListViewModel keeps the selected folder in a field typed MailFolder2. It takes that folder in loadFolder, together with the MailTask, sets the header text from folder.getName(), and returns the folder from getFolder. Nothing about its behaviour depends on the interface's name. The name itself is the only problem, especially in OutlookFolder, where our interface and the Graph MailFolder appear next to each other. I'm renaming the interface to MailboxFolder. A full rename is better than a type alias or a deprecated subinterface that keeps the old name around, because every implementer and caller lives inside this app.

The rename has to reach every file that refers to the type. That covers the interface file, ImapFolder, GmailLabelFolder, SyncFolder, OutlookFolder, the callback and task signatures in MailTask, MailFolderViewModel's callback and adapter, the cast in MailAccountListFragment, and this view model's import, field and method signatures. Other files probably reference it too, so I'll search for leftover uses once I'm done. Local variable names like mailFolder2 and the Japanese doc comments can stay as they are for now. No behaviour should change, so the check is that the project compiles and that clicking a folder still loads its messages.